When no "oem" property is configured, the PI report cannot find its stylesheets. The paths built for the report template and the labels template then begin with "/", and a class loader resolves no name that starts with a slash. The same thing happens on the fallback to the English labels. The report should find its report and label XSL files whether or not an OEM value is set.

Right now the code builds rootPath as PI_REPORT_WAR_FILE_NAME plus the "oem" value when that property is set, and as an empty string otherwise. It then formats every stylesheet path as "%s/%s_%s.xsl", so the separator is always put in. With an OEM value this gives "war+oem/template_format.xsl", which is fine. Without one it gives "/template_format.xsl". A class loader lookup does not resolve a leading slash, so in the default case both the style and labels lookups fail. The labels path rebuilt in the English fallback has the same fault.

Stripping a leading slash at each place the paths are used would be more fragile. I would rather make the separator part of rootPath. rootPath then ends in "/" when an OEM value is set and stays empty when it is not. All three format strings change to "%s%s_%s.xsl", including the fallback, because leaving any one unchanged would bring back a doubled or leading slash. The OEM path comes out as before, and the default path becomes the bare template name. I should also update the comment above so it no longer says the path starts with "/". A test should check both cases: with no "oem" the style and labels paths start directly with the template name, and with "oem" set they keep the single slash after the war name and OEM value.